On the ID photo step, a recreated fragment shows the four saved photos again (ID front, ID back, handheld ID and authorisation letter), but pressing Next to retry the upload does not know which files to send. The step looks complete but cannot be resubmitted. Separately, if the upload gets an empty answer, the loading indicator stays up and Next stays disabled, so the user is stuck. A retry after recreation should upload the same files as before, and any answer, including an empty one, should end the loading state and re-enable Next.

restorePhotos reads the four paths held by the host FillBaseInfoActivity (in its name, idNumber, phone and email fields). It decodes each within 720×1280 into the matching ImageView and hides the camera hint. It never sets this fragment's own frontPath, backPath, inHandPath or authPath, so after recreation they probably stay unset and the retry uploads nothing useful. For the ID front and back, the host holds the saved card image itself, so I take those paths directly from name and idNumber. For the handheld and authorisation photos, I point the retry at the reduced copy saved when the photo was taken, by asking FileUtils.getJpegPath for "E_CLONE" and "X_CLONE". The comment on restorePhotos says this. I still need to check that the capture code writes those copies under exactly those names. If a copy were missing, the retry would send a nonexistent file.

In the upload callback, hideLoading and nextButton.setEnabled(true) currently run only inside the branch for a non-null response. A null response falls through with the dialog shown and the button disabled. I'm moving both calls after that branch so every answer reaches them. The state "0" path, the toast of showMessage on other states and the error path keep their own handling. The same pattern turns up in BasicInfoStep1Fragment's submitBasicInfo and in FillBaseInfoStep3Fragment's loads and saves, and those change alongside this one.

A test should recreate the step with the host's photo fields filled. It should check that Next uploads the restored front and back paths and the two reduced copies. It should also answer the upload with an empty response and check that loading has ended and Next is enabled.